When a new FileItem is created, every existing item starts reporting a new data version, because all items share one global version. After an edit, the untouched items look changed and their cached data gets thrown away. Each item should keep the version it was created with. Only a newly created item should report a higher version.

Right now FileItem's constructor calls nextVersionNumber() and discards the result, and getDataVersion() returns the static sVersionSerial. So every item reports the same number: the latest counter value. Creating any FileItem, for example the LocalFileItem the editor makes for a replaced picture, changes the version that all older items report. Anything that compares versions to decide whether to reload will treat unchanged items as stale. The fix is to keep the number from nextVersionNumber() in a final per-instance field and return that field. I keep the shared counter, because it still gives new items increasing, distinct numbers. Only the meaning of the getter changes. The comment on sVersionSerial and the constructor comment also need updating to describe per-item versions.

The gallery test should pin this down in the editor-refresh path. It records second.getDataVersion(), builds the edited LocalFileItem from the same path, and asserts two things: second's version is unchanged, and the edited item's version is strictly greater. Using the same path matters, since a new object for the same file must still count as new data.